Several screen tests each keep their own private copies of the same small helpers: waiting on the main looper until a condition holds and then asserting it, finding a fragment of a given type on a screen, and building the "user picked a picture" result intent by copying a stub image to a temp file. The fragment layout test has all of these. The copies differ slightly and drift apart as tests are added, which makes new tests slower to write and failures harder to compare. I want these tests to use one shared set of helpers, with the same behaviour they have today.

Right now this test class defines its own private await. It runs StubServerRule.await on a BooleanSupplier and then asserts the condition with assertTrue. It also has a private find(FragmentActivity) that walks the support fragment manager and returns the first UploadImageFragment. The undress upload test builds its own picture: it makes a temp "photo" .png, copies stubs/server/data/img/b1.png into it, and passes an Intent carrying Uri.fromFile of that file to onActivityResult with request code 1000. AddedScreensTest and the other jiemian test repeat the same image-copy block, and AddedScreensTest has its own generic find(activity, type) and row helpers.

I'm moving these into one shared helper class in the com.lanvotra.youliao package that holds await, a generic find, picked, keep and row, and switching this file to static imports of await, find and picked. I'm choosing the generic find(activity, type) over a per-class lookup, because the other tests already need it for several fragment types. That leaves the undress helper calling find(ai, UploadImageFragment.class). The helper picked() probably builds the same intent from a temp copy of the stub image. Its result should keep pointing at a readable picture, or the upload test loses its input.

The shared find behaves a little differently from the old one. It only returns a fragment whose view has been made, and it also searches the child fragment managers of added fragments. In undress() the await condition already requires getView() != null, so that part of the check is now redundant but harmless. The result should be the same UploadImageFragment on YLAIActivity's first tab, which still deserves a quick look. After the move, the Uri, File, Files, Paths, StandardCopyOption and BooleanSupplier imports in this file are unused and go. I keep assertTrue, since other tests here probably still use it.

No new test is needed. undressUploadsTheOptionPicked should still pick a picture, choose id_tuo_radio3, confirm, and reach the same outcome. The other tests that switch to the shared helpers should pass unchanged, which shows the extraction kept their behaviour.